Requests from the app should carry a stored device id (macId), but nothing guarantees that id is set up when the app starts. The id should be ready before any request goes out, so every call reliably sends it.

In MyApp's startup, the order is: set instance and context, init SharedPrefHelper, init CrashHandler, refresh phone data through AppDataInstaller, then initPush. Nothing in that sequence prepares the device id that requests are meant to send as macId. So whether a request finds a value probably depends on some other code having stored it first. AppDataInstaller.refreshPhoneData and initPush come after, and either may trigger network calls that need the id.

I will add a DeviceIdProvider built with the application and call initDeviceId right after SharedPrefHelper is initialised. The id is stored, so it probably relies on SharedPrefHelper being ready. Calling it there, and not lazily inside each request, means every later step, including AppDataInstaller and push setup, already sees the id.

I still need to check what initDeviceId does when an id is already stored. It should keep the stored id, not regenerate it.

A test should pin down two things. After onCreate, the stored macId is non-empty. Across repeated launches, that macId stays the same.